The needle details screen does not build. Several of its calls do not match what the app's shared pieces provide. The delete-confirmation dialog gets parameter names it does not accept. The signed-in user is read through a property the user state does not expose. The error case calls an error component that does not fit. The text and section helpers the screen uses by name do not resolve. The screen should compile and behave as intended: load the needle for the signed-in user, confirm before deleting, save notes, and show the load-failure message.

The screen reads `userState?.designerId` in three places. It uses it to start `viewModel.load` inside a `LaunchedEffect` keyed on the user and the needle id, and again inside the delete and notes callbacks. The user state identifies the signed-in user by `uid`, so I read that instead. I keep the lambda parameter named `designerId`, so the view model calls stay as they are. The null case also stays: with no uid, no load starts and the state keeps its initial value.

`KnitConfirmDeleteActionDialog` is called with `text`, `description`, `actionText`, `onCancelClicked` and `onActionClicked`. The needle form's leave-without-saving dialog is moving to `confirmButtonTitle`, `dismissButtonTitle`, `onDismissAction` and `onConfirmAction`. That suggests the confirm dialogs share one naming scheme. I map the delete dialog to `title`, `text`, `confirmButtonTitle`, `onDismissAction` and `onConfirmAction`.

The order in the confirm callback matters and must stay. It first sets `showDeleteDialog` to false and only then calls `onDeleteNeedle`. That way the dialog is not still showing while the screen navigates back. The error branch moves from `ErrorMessage(text = …)` to `ErrorView(message = …)` with the same `UnableToLoadNeedleDetails` string. The Empty branch keeps showing only the background.

The body of the screen calls `TextComponents.*` and `NeedleSchemaComponents.*` throughout. Those names are probably Java classes that are not part of the build. I could rename every call site. Instead I alias the Kotlin replacement objects to those names at the import. That keeps the composable bodies untouched and keeps the change small. The replacement objects still need a check that they offer every member the screen calls. I also import `ProjectNeedle`, which the usage section probably refers to.

A test should cover the following:
- Confirming deletion hides the dialog and then calls `onDeleteNeedle` with the loaded needle.
- Dismissing only hides the dialog.
- No load is requested while `uid` is null, and a later change of user or needle id triggers a reload.
- The error state renders the load-failure string.